In the recent-relay forwarding code, the lambda parameter for each shared text string is called `p1`, which says nothing about what it holds. Give it a descriptive name so the message-building loop is easier to read and maintain, with no change in behaviour.

Inside `RelayRecentlyPresenter`, when `stringList` is non-empty, the code loops over it with `forEach`. For each entry it builds a `Message` called `messagePlus`, fills in the friend and group UUIDs from the outer `it`, and may add the original `message` when any of the share flags is set. It then wraps the string in `TextMessageContent` and adds `messagePlus`. The loop variable is named `p1`, so a reader has to follow it down to `TextMessageContent(p1)` to learn that it is the text being shared.

I'm renaming it to `sharedText`. I'm giving it a real name instead of using Kotlin's implicit `it`, because `it` in this block already refers to the outer item that supplies `userId` and `groupId`. Shadowing that would be confusing and could bind to the wrong object. The rename only touches the parameter declaration and its one use. Behaviour is unchanged, so no new test is needed beyond confirming the code still compiles.